Several local variables in TakePhotoActivity are named in ways that don't match what they hold. In the closest-preview-size loop they are diff1 and diff2. In the gallery-result handler the picked image's Uri is called projection and the column array is called selectedPicPath. Readers have to decode each one. The names should say what the values are, and behaviour should stay exactly the same.

In the loop that picks the supported camera size closest to the preview, diff1 holds the absolute height difference (an int) and diff2 holds the absolute width difference (a long). Their sum is compared against minDiffSum. I'll call them heightDiff and widthDiff. I'm keeping the int and long types and the strict less-than comparison as they are, so the chosen size cannot change, ties included.

In the request-code-9 branch, projection is actually the Uri from data.getData(). selectedPicPath is actually the column array holding "_data" and passed to the query as its projection. The names are close to swapped, which is the real trap here. I'll call them selectedImage and filePathColumn, the usual names for this gallery-query pattern. getColumnIndex then reads filePathColumn[0].

The cursor handling stays as it is, with moveToFirst, getString and close in the finally block. That includes the unchecked null cursor, which I'm not touching in a pure rename. The same naming cleanup is going through other classes. Since nothing functional moves, an existing photo-picking or preview test should pass unchanged, and the compiler covers the rest.